The Jibo text helpers are called as static-style utility functions, so call sites like JiboUtil.convertRawToImjis(imji) read backwards. They should be callable on the string, character or region they act on, with identical results. The view model also needs test coverage.

Today the view model calls convertOriginalJiboTextToLeadJibo(it.toString()) for each character, and JiboUtil.convertRawToImjis(imji) to parse raw input before querying hanji. Entry, EntryEntity and the InputConnection backspace helpers use the same pattern with getWordList, isNormalCombo and isComposingRegionEmpty. I am reshaping these helpers to take their subject as a receiver. I am keeping the JiboUtil ones as extensions inside the object rather than making them top-level. That way they do not show up on every String and Char in the project. Callers bring them into scope with with(JiboUtil). The lead conversion is probably already reachable here without that wrapper, but I still need to check that. Behaviour has to stay the same: empty imji still returns early, characters with no lead are still dropped, and spaces are still stripped before parsing.

In the factory's createViewModel I am replacing getApplication() with the application property. That assumes the factory base now exposes it that way, which I still need to confirm. Every other caller has to move over in the same step, or the build breaks. Tests should create the view model through provideFactory under Robolectric. They should check that exactly one HUD shows on the main imji layout and none shows on the symbol layout, that punctuation is hanji only for imji with the hanji HUD, and the shift cycle, including that only a one-shot shift is dismissed.